When a user saves the familiar protection step before choosing a gender, the saved step stores the literal text "null" instead of no gender. Restoring that step then fails to come back with gender unset. A saved, untouched gender should restore as unset.

protectionFamiliarObject builds the StepFamiliarProtection snapshot with gender = gender.value.toString(). When no gender has been picked, gender.value is null, and Kotlin's toString on a null receiver returns the string "null". That text goes into storage as if it were a real choice. getInitValues later reads it back, and how it turns "null" into a gender value still needs a look. It probably yields something other than null, so the restored screen shows a bogus gender or misbehaves. The fix is a safe call, gender.value?.toString(), so an absent gender stays absent in the snapshot. I prefer this to special-casing the "null" string when restoring, because that would leave bad data in storage. birthdate is built with the same toString pattern and deserves a separate look.

The test should cover the full round trip, not just the saved field. I create a view model with FakeRepository(products(0.0, 0.0)) and a guest FakeSession, initialise it from the fromSimulation fixture (which probably has no gender), and take protectionFamiliarObject. Then I feed that snapshot into a fresh view model through getInitValues and assert restored.gender.value is null.